The helper classes around ActorHomeFragment use parameter names such as photopopupwindow, actorhomeFragment and arg0 that do not match the fields they fill or describe the value. Rename them to match, so the constructors and click handlers read plainly, without changing any behaviour.

DismissClickListener stores a PhotoPopupWindow in dialog and an ActorHomeFragment in fragment. Its constructor takes them as photopopupwindow and actorhomeFragment, and onClick takes its View as arg0. Those names are only noise. I'll rename the constructor parameters to dialog and fragment so each matches its field, keep the this. qualifiers so the assignments stay correct, and call the onClick argument v. onClick never reads its View, so nothing there can break. The work is purely cosmetic: the fields stay final, the dismiss call does not change, and the signatures only change parameter names, so callers are unaffected.

The same pattern runs through the sibling classes, such as ResetPhotosClickListener, OpenAlbumClickListener, the task classes and the animation listeners, so I'll rename those the same way for consistency. HideAnimationListener assigns without this., so once its parameter shadows the field it needs this.fragment. Other files probably still carry the arg0 style and should get a look. A compile check is the only real test, because runtime behaviour does not change.